LocaleService is moving from a game-locale-key property to a call that is read on each use. The fishing skill dialog and the daily activity UI still read the old property, so they need updating. Milestone, reward and activity text should then show in the game language chosen at the time they are built.

The fishing skill dialog reads `LocaleService.gameLocaleKey` in three places. The first builds the upcoming milestones, which are levels strictly above `fishingSkillMessage.level`. The second picks the next milestone's reward names, with no English fallback, so a missing translation drops the line. The third fills the full milestone list, sorted by level. `DailyActivityUIService` reads the same property for the title, description and reward, falling back to "en" and then "Missing". Because LocaleService now exposes the key through `getGameLocaleKey()`, every caller must change.

I could keep a property with a custom getter so callers stay as they are. An explicit call makes it plain that the locale is looked up each time, which is probably the point of the LocaleService change. I leave each fallback chain and the no-fallback reward rule exactly as they are. Other callers across the project still need a search. A test should switch the game locale, rebuild the dialog, and check that the milestone and reward text follows the new language, while the "en"/"Missing" fallback still applies.